If the user presses Back on the welcome screen during its start-up delay, or while its version check is still waiting for the server, another screen opens afterwards anyway. Leaving the welcome screen should stop it from opening anything later, whether the version check answers, fails, or has already finished.

WelcomeActivity posts a silent POST to "/version.action", and both onSuccess and onFailure go on to send messages, such as UPDATE_NONEED, that end with the next screen being started. In onDestroy the code unregisters mMessageReceiver and sets welcomeHandler to null. It does not clear messages already queued on that handler. A delayed message posted before the user left therefore still runs, and so does a network callback that arrives after destroy. Either one can launch a screen over whatever the user has returned to.

The fix has two parts. In onDestroy I call welcomeHandler.removeCallbacksAndMessages(null) before dropping the reference, so nothing queued can fire. For callbacks that arrive late, I check whether versionUtil is null at the top of onSuccess and onFailure and return early. I expect versionUtil is cleared during teardown, but I still need to confirm that. Cancelling the HTTP request is not an option, because the silent-post helper probably offers no way to do it. The test should cover three cases: leaving after the check has finished but during the delay, leaving while the stub server is still holding the request and then letting it answer, and the same with a failure. In each case no activity should be started afterwards.